On the alert detail screen, the prompt asking the user to turn on notifications has two problems. First, it checks only whether the app's notifications are on overall. If the user has switched off the specific alerts channel, the prompt stays hidden and alerts silently never arrive. Second, the check runs once, when the screen is composed. If the user taps the button, changes settings, and comes back, the prompt does not update until the screen is rebuilt. The prompt should reflect the real state of alert delivery, including the channel, and refresh whenever the user returns to the screen.

Right now `RequestNotifications` computes `enabled` inside `remember(channelId)`, using `NotificationManagerCompat.from(context).areNotificationsEnabled()`. That value is a plain Boolean, captured once per `channelId` and never re-read. The button that opens the notification settings activity therefore leads nowhere visible. The user changes the setting, returns to the screen, and the UI keeps showing the stale answer. The `channelId` parameter is also only used as a remember key. It never feeds into the check itself, so a channel blocked at importance none still counts as enabled.

I'll pull the check into a small private helper that takes the context and channel id. It returns true only when app-level notifications are on and the channel's importance is not `IMPORTANCE_NONE`. If `getNotificationChannelCompat` returns null, for example because the channel hasn't been created yet or the OS version has no channels, the safe-call yields null. Null is not equal to `IMPORTANCE_NONE`, so we fall back to the app-level answer. That seems right: we shouldn't nag about a channel the system doesn't know about.

For freshness, the remembered value becomes a `mutableStateOf`, and I re-evaluate it on `Lifecycle.Event.ON_RESUME`. I get the owner from `LocalLifecycleOwner` and add the observer in a `DisposableEffect` keyed on the owner and `channelId`, so it is removed on dispose and rebuilt if either changes. Polling, or re-checking on every recomposition, would also work, but resume is exactly when the user comes back from the settings activity, and it costs nothing otherwise. `collectAsStateWithLifecycle`-style helpers don't apply here because there is no flow to collect. The initial value is still computed eagerly, so the first frame is correct before any resume arrives. The effect captures `context` from the same composition, which is fine for the lifecycle of this screen.

The button condition now reads `enabled.value`. I'll need the `Context`, `DisposableEffect`, `mutableStateOf`, `LocalLifecycleOwner`, `Lifecycle` and `LifecycleEventObserver` imports. A test should cover these cases: the button shows when app notifications are on but the channel is blocked; it hides when both are enabled; and after settings change, a simulated resume flips the button's visibility without recomposing from scratch.